On the invoice details screen, reloading the data can leave parts of the screen stuck in a hidden state. If a load had an empty debt title, an empty debt subtitle, or no payment button, those views stay hidden even after a later load supplies them. Showing a payment result more than once also stacks result screens, and closing removes only the latest one. Each reload and each result should reflect only the current data.

When the data is bound, debtTitle and debtSubTitle are set to GONE whenever their string is empty. Nothing ever sets them back to VISIBLE. paymentButton works the same way: when hasPaymentButton is false it is hidden, and the else branch only sets its text and click listener. So visibility only ever moves toward GONE across reloads. The fix is to set visibility on both paths every time. For the titles I use a single expression, empty gives GONE and anything else gives VISIBLE. For the button I make the else branch set VISIBLE before it configures the text and link. A test should bind data with empty titles and no button, then bind non-empty data, and confirm all three views are visible again.

In showPaymentResult, each call creates a new PaymentResultFragment and overwrites resultFragment. Any earlier fragment stays attached, and close only removes the one the field points to, so the older ones are left behind. Before I create the new fragment, I remove the existing one if it isn't null and isAdded(). I use commitAllowingStateLoss, probably to match how the result is added, since results may arrive while state is saved; that still needs a look. A test should deliver two messages, close once, and check that no result fragment remains.